Many call sites put an explicit cast on the result of a generic call whose return type the compiler can already infer. Examples are `composer.consume(...)` for the local `Context` in the navigation destinations, and `decodeSerializableElement` / `decodeNullableSerializableElement` in the hand-written serializers. These casts add noise and repeat type information, and they can drift out of step with the declarations they mirror. The code should rely on type inference instead. Behaviour must stay exactly the same: the same values reach the same constructors and fields, and decoding results and presence masks are unchanged.

Today each composable destination reads the context with a cast, as in `(Context) composerImpl2.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The first branch does the same inline, inside the `MfaLaunchCoroutine` constructor call. The serializers do the same thing with casts such as `(String)`, `(Integer)`, `(Boolean)`, `(CmsConfig)`, `(Api)` and `(ApiMid)` around their decode calls. `consume` and the decode methods are generic in their return type. The composition local and the serializer instance passed in already fix that type, so the cast repeats what the compiler already knows.

Nothing is broken at runtime. The issue is readability and upkeep. If a serializer's element type or a local's declared type ever changes, a stale cast can hide the mismatch or force an edit in two places. I want the assigned variable or the constructor parameter to be the only place where the type is stated.

For the plain assignments, I simply drop the cast and let inference take the type from the assignment target. The `MfaLaunchCoroutine` argument needs more care, because there the target type comes from the constructor parameter. That works cleanly only if there is a single matching constructor, which is probably the case. I still check that no overload could become ambiguous or be chosen differently once the argument is a poly expression.

I prefer removing the casts over tightening the declared variable types. The variables such as `context`, `context2`, `context3` and `context4` keep their explicit `Context` type, so readers still see what is being consumed. The generated checkcast at the assignment stays in place, so failure behaviour is the same as before.

One edge case needs a look. In `SecondaryErrorModel`, the serializer argument is a raw `(KSerializer) childSerializers[2].getValue()`. When a call needs an unchecked conversion like that, its return type may fall back to the erased type rather than `List`. Whether `messages = ...` still compiles without the cast therefore depends on how `messages` is declared. The neighbouring `status` line already assigns without a cast through the same raw-serializer route, which suggests those locals are declared loosely enough, but I confirm it before relying on it.

Beyond that, the work is mechanical across the remaining files. I touch only casts that wrap a generic return. The element indices, the `seen`, `mask` and `seenFields` bit updates, the `UnknownFieldException` paths and the comments all stay untouched.

For verification, the main test is that everything compiles without new unchecked warnings on these lines. Existing serializer round-trip tests should still pass. They should cover present fields, explicitly null nullable fields (which still set their presence bit) and an unknown index, which should still throw. For the navigation destinations, a check that each route still launches its effect with the consumed context and the host is enough.